UdCounterCtrlTest checks for expected exceptions with hand-written try/fail/catch blocks and keeps its own private functional interface for the calls under test. This is verbose and duplicates what JUnit already offers. The test should use the library's exception assertion instead, checking the same error codes and the same state after a failed setter call.

Right now the private assertThrows(ErrorCode, ThrowingRunnable) runs the call, calls fail("no DaqException") if nothing is thrown, and compares the caught DaqException's getErrorCode() with the expected code. It relies on a private ThrowingRunnable interface declared to throw DaqException. The counting-type test follows the same try/fail/catch pattern for setCountingType(null) and checks inside the catch that getCountingType() is still DownCount. JUnit's Assert.assertThrows together with org.junit.function.ThrowingRunnable covers all of this. Its runnable is declared to throw Throwable, so it fits every existing lambda, and it returns the exception, so the error-code comparison fits on one line.

I keep the private helper's name and signature, so its callers stay unchanged. I only swap its parameter type to JUnit's interface and drop the private one. For the null case, I move the DownCount check after the assertion. It still runs only when NPE was thrown, because otherwise assertThrows fails first, so the pinned behaviour is the same: the right exception, and the state is unchanged after the failed setter. I should check whether the fail import is now unused.